The dialog composables class no longer type-checks against the shared composition helpers. The local that holds the property-tag callback from CompositionLocals is typed as a two-argument function, and the card and message column layout policies are typed as Alignment3. Those types no longer match what PROPERTY_TAG and PainterFactory.columnMeasurePolicy provide. The same mismatches show up across other composable files. The dialog should compile again and keep building its scrim, card and message layouts exactly as it does now, so the dialog screen renders unchanged.

Right now the dialog body writes the scrim, card and message nodes through the same composer sequence each time. It takes the composite key hash, folds it into an int, and pushes the hash, the property tag and the materialized modifier into the composer with MathUtils.updateValue and MathUtils.updatePropertyTag. The property tag is held in a local typed as Function2. The card and message layout policies come from PainterFactory.columnMeasurePolicy and are stored as Alignment3. Neither type lines up with what those sources give back. PROPERTY_TAG is a one-argument callback, and columnMeasurePolicy returns a MeasurePolicy. That is why this file stops compiling.

The fix I prefer is to give the locals their real types. The property local becomes kotlin.jvm.functions.Function1, written fully qualified, which keeps it clearly apart from the Function2 keys around it. cardPolicy and messagePolicy become MeasurePolicy. I could cast at each use instead, or widen the locals to Object. Both would hide the mismatch rather than state it, and both drift from how the other composable files are being fixed. Those files retype their tag locals to Function1 and their policy locals to MeasurePolicy in the same way.

Only those three declarations change. hashKey and numIdsKey stay Function2, because updateValue still takes a two-argument key. Nothing in the arrangement and alignment arguments passed to columnMeasurePolicy changes, including the flags 0 and 54. The property local is used a second time: it goes into NodeUpdaters.updateCompositeKeyHash along with the card hash. That helper's parameter type still needs a look to confirm it accepts a Function1. If it does not, it has to change together with this file. I also want to check that MathUtils.updatePropertyTag takes the one-argument type.

The main check is that the file compiles against the current CompositionLocals and PainterFactory signatures. Beyond that, a render test of the dialog should show the scrim, the padded card and the message column laid out as before. It should also show that recomposing does not rewrite the composite key hash when it has not changed.